The text-command layer no longer builds against the JCM library in use. The coordinate-system wrapper relies on JCM internals that the library keeps private, namely a rect's canvas reference and its clear method. The "cls" command should still empty a coordinate system of everything drawn on it, and any command run on a system should still redraw the canvas that system sits on.

Right now the command handler clears a system by calling cls(), and after every operation it sets changed and calls canvas.doRedraw(this). JCM keeps both the rect's canvas and its clear method private, so these calls are the cause of the failure. I keep the clearing inside the public API by walking getDrawableCount() from the last index down to 0 and calling remove(getDrawable(i)). Walking backwards means each removal does not shift the items still to be visited. For the redraw I give the class its own package-visible DisplayCanvas field, m_canvas. Comp_JCMCanvas already tracks which systems it shows, so it is the place that should fill this field in. I considered having the rect find its canvas some other way, but nothing public in JCM exposes it.

Comp_JCMCanvas still needs a look to confirm it sets m_canvas on every path that places a system: newsyscoor, addsyscoor, defsyscoor and the default system. A system that is not yet placed has m_canvas null, and then it skips the redraw without failing. Its canvas "cls" command gets the same backward loop. A test should check three things: "cls" leaves getDrawableCount() at 0, an operation on a placed system triggers doRedraw on its canvas, and an unplaced system handles commands without an exception.